The treatment step model no longer fits the shared database layer. That layer has renamed its query interface, moved the helper that stores an attribute and hands back a new one of the same type, renamed the call that declares a foreign-key link, and changed the parameter type of the attribute-definition hook. Until this model, its translation model and the other models catch up, they do not build. The model must compile against the current API and behave exactly as before: the same columns, flags, relation to treatments, drug query and description query.

This model builds its drug query by running `ensureTable` on a `QueryBuilder` for "treatmentDrugs" and wrapping the result in a `RecordQuery` with code 4. Its `defineAttributes` registers a required `treatmentId` that links to "treatments" at index 1. It then registers an indexed integer `position` through a helper that also returns the required integer `interval`, and adds a boolean `optional`. `getDescriptionQuery` casts a translated query for "treatmentStepTranslations" back to `QueryBuilder`. All of this depends on `app.db.Query`, `app.support.AttributeMaps`, `Attribute.relation` and a `HashMap<String, Attribute>` override. `FormFieldChoice`, `CustomerLocation`, `SurveyResultValue`, `PigActionViewModel` and `TreatmentStepTranslation` each make some of the same moves. So the shared layer has probably renamed `Query` to `FieldRules`, moved `putAndCreate` into `app.databinding.adapters.ViewUtils` and renamed `relation` to `references`. `Model.defineAttributes` probably now takes a raw `HashMap`, and the override has to match it.

I'm only renaming, not rewriting. I could build `interval` with a fresh `Attribute` and a plain `map.put` instead of calling `putAndCreate`, but that could shift the order or state in which the map is filled, so I keep the helper call. For the same reason, the discarded `new Treatment()` stays ahead of the relation call. The `QueryBuilder` casts on the `FieldRules` values stay as they are; they only work if the objects returned really are builders, which is what the code assumes today. With a raw map, `put` calls become unchecked, which is acceptable here because every value is an `Attribute`.

I also need to confirm that no leftover references to `app.db.Query` or `AttributeMaps` remain elsewhere. A test should check that the definition map holds `treatmentId`, `position`, `interval` and `optional` with the expected required and indexed flags, and that the relation still targets "treatments". It should also check that an unsaved step gets a false-condition drug query, and that the description query still joins the translations on `treatmentStepId`.